The dialog result listener in the ads dialog package is typed against unreadable short names (j_2, p_2, l_2, a0_2, i_2) with untyped k(Object, Object) and m(...) methods. That makes it hard to read and out of step with the rest of the ads code being moved onto Kotlin's standard function types and Unit. It should use those standard types and signatures, and it should keep its behaviour: report true only for the positive action.

Today DialogActionCallback extends j_2 and implements p_2. Its k(Object action, Object bundle) passes Boolean.valueOf(i_2.a(action, PositiveAction.INSTANCE)) to $callback.m and returns a0_2.a. Reading it, j_2 is probably Lambda, p_2 Function2, l_2 Function1, a0_2 Unit, and i_2.a a null-safe equality check. I'll move it onto Lambda<Unit> and Function2<BaseDialog.DialogAction, Bundle, Unit> with a typed invoke, and store $callback as Function1<Boolean, Unit>. The sibling DialogDismissCallback, ViewRemover and UnitLambda are being moved the same way.

The positive action appears to be referenced as DialogAction.Positive now, so I'll point at that name. That still needs checking against BaseDialog. For the comparison I'll call Positive.INSTANCE.equals(action) rather than action.equals(...). This keeps a null action reporting false instead of throwing, which is what the old null-safe helper allowed. Callers that hand this listener to BaseDialog must now match the generic signature, so I need to look at them. A test should pin down three things: Positive gives true, any other action gives false, and a null action gives false without throwing.